The JSON helpers go by numbered names, fromJson3 for parsing and toJson2 for writing. Callers can't tell from the name which one to use or how they differ. I'd like a single plainly named fromJson/toJson pair used everywhere, including the tests, so the conversion API reads clearly and stays consistent.

Today every parse into a model class across the codebase goes through Convert.fromJson3 and every serialize through Convert.toJson2. That covers Account's restore and save of Profile.ProfileBean and AppSetting, ContactDoc's prefs cache, the CRM models' meta parsing, Template, SplashActivity, ReportDetailActivity and the chat job tests. The numeric suffixes carry no meaning at the call sites, so the cleanest fix is to give Convert one canonical fromJson/toJson pair and point all callers at it. Keeping the numbered names alongside would leave two spellings in use.

The rename has to be exhaustive. That includes comments like the one in Account's checkFormat that mentions fromJson3. Before changing any call site I need to check the other overloads in Convert. If a different fromJson or toJson already exists with the same signature, its behaviour could differ, so I must make sure the one I keep behaves like fromJson3 and toJson2 did, including returning null on bad input, which callers such as Template and ContactModel check for. The existing tests, such as ChatMessageJobTest parsing a Profile from the login answer, should pass unchanged after the switch.